The ad-click handler in the Zapak ad activity builds its browser intent from the raw action string "android.intent.action.VIEW". It should use the framework's named constant for the view action instead, so it reads clearly and matches how the rest of the code is being tidied.

When an ad is clicked, the handler may first fire a tracker request built from str_Zapak_AdClick_Url. It then creates an Intent with the literal "android.intent.action.VIEW" and the URI parsed from Com_Shephertz_App_Context.str_Go_ToAdd_Url, and calls startActivity. The literal works, because it is the same value as Intent.ACTION_VIEW. But the bare string hides intent, and a typo in it would fail only at run time. I am doing the same readability pass elsewhere: replacing the raw 0 mode with Context.MODE_PRIVATE, replacing numeric view ids with R.id names, and renaming unclear variables.

This is a like-for-like swap, so nothing else in the handler changes. The tracker call, the URI parsing and the startActivity call stay as they are, and Intent should already be imported since the handler builds one. There are no edge cases, because the constant's value matches the string. A test only needs to check that clicking the ad still starts an activity with the view action and the same URI.